The recomposition lambda that replays the player overlay keeps its eighteenth captured value in a field and constructor parameter named as if it were a layout modifier. The value sits in the slot of `drawPlayerOverlay` that takes the overlay's focus requester, so the name misleads anyone tracing focus handling or checking the long argument list against the callee. The field and parameter should be named for what they carry. Behaviour, argument order and the class's public shape otherwise stay as they are, so recomposition keeps passing exactly the same values.

`PlayerScreenContent2` is a `Function2` that stores every argument of a player overlay call. On `invoke` it computes the changed flags with `updateChangedFlags(aChangedFlags | 1)` and calls `PlayerScreenKt.drawPlayerOverlay` again with the stored values, followed by the composer and those flags. The value just before the composer is stored in `aModifier`, typed `r1.z_2`, and the constructor parameter is called `modifier`. As far as I can tell from the callee, that slot is the focus requester the overlay uses, not a modifier. The type name `r1.z_2` is unclear, so it gives no hint either way. The wrong name is the whole problem.

The existing comment in `invoke` says why this matters. The argument order has to match `drawPlayerOverlay` exactly, and many neighbouring parameters are booleans or `Function0`, so a mistake would still compile. A field named for the wrong concept makes that cross-check harder. A reader comparing positions would look for a modifier parameter and not find one. I considered adding a comment beside the field, but a comment can drift while the name stays wrong. Renaming the field to `aFocusRequester` and the parameter to `focusRequester` fixes it where the value is actually read. I keep the type and the position unchanged, so the call passes the same object in the same slot as before.

The edge case is outside readers. `aModifier` is a public final field, so anything that reads it by name would break. No other code file is changing, so I expect the only reader is `invoke` in this class, but I still need to search the project for `aModifier` on this class to confirm. Callers of the constructor pass arguments by position from Java, so the renamed parameter does not affect them. The other seventeen captured fields and `aChangedFlags` keep their names and handling.

This changes no runtime behaviour, so a test should pin down the wiring rather than the rename. It should build the lambda with a distinct focus requester and distinct callbacks, invoke it, and assert that `drawPlayerOverlay` receives the focus requester in its eighteenth position. It should also assert that `onPlay`, `onPause`, `onSeek` and `onBack` arrive in their own slots. Such a test catches the silent swaps the comment warns about.